The age selector screen in the profile creation flow is out of step with the shared libraries it depends on. Animations, responsive layout helpers, feature-flag lookup, the theme, the sub-navigation bar, the avatar component, the view model and the label IDs have all moved or been renamed, so the screen no longer builds against them. The age-selector title and subtitle strings also need label IDs the screen can reference. The screen should build and behave exactly as before: the same staggered entry, the teen option behind its flag, shared avatar transitions, and the Next button appearing once a choice is made.

The screen has a wide layout and a compact layout. Both read the TeenProfileTypeSelector flag during composition and derive a staggered-entry item count from it, (3 or 2) + 2. The title and subtitle take indices 0 and 1 of slideAndFadeInSequence, and the remaining indices go to AgeSelectorOptions. The avatar is wrapped in sharedBounds keyed on avatar.id so it morphs between steps. The top bar is a SubNav with a back button and a Next button that fades and scales in. Every one of these touches an API that has since moved: app.animations, app.adaptive, the free isEnabled(FeatureFlags, ...) call, the old ProfileAvatar and SubNav parameters, and handleEvent on the view model.

My aim is a like-for-like port, not a redesign. The animation helpers come from app.animation2, where slideAndFadeInSequence takes index, count and animatedVisibilityScope, and the one-off slideAndFadeIn becomes slideAndFadeEnterExit taking the scope reference positionally. adaptiveValue and currentWindowWidthSizeClass become responsiveValue and getWindowWidthSizeClass from the responsive packages. The padding values and the Compact branch condition stay as they are. Flag lookup becomes FeatureFlags.isEnabled(...).value in both layouts, so the two item counts still match, as the comments require. I need melvovex.requireAnimatedScope imported explicitly. Because sharedBounds and rememberSharedContentState are experimental, I'll opt in to ExperimentalSharedTransitionApi once at file level rather than annotating each composable.

The avatar needs the most care. The shared-element receiver is now nullable, so calling sharedBounds on it unconditionally is wrong. I could add a non-shared fallback branch, but that would duplicate the whole ProfileAvatar call in both layouts. Instead I'll build the modifier as this@SharedElementTransitionScope?.run { Modifier.sharedBounds(...) } ?: Modifier and then chain onCenterPositioned(onAvatarPositionChange) outside that expression. That way the position callback fires whether or not a transition scope exists, and without a scope the avatar still renders and reports its centre, just without the morph. Inside that block the scope lookup becomes requireAnimatedVisibilityScope(). ProfileAvatar now takes aspectScale = avatarSize, which is a value rather than a call, and onAvatarClick in place of onAvatarClicked.

Several other pieces must move with it. SubNav's header and body slots become startAction and endAction. The Next button's visibility is driven by state.hasSelection instead of isNextVisible, and its label is LabelStringIds.nextButton. The subtitle colour moves to Theme.colorScheme.text.secondary, while the title keeps content.onSurface. AgeSelectorOptions now takes personaType, showTeenOption and onPersonaTypeSelect. The destination calls viewModel.emitEvent with OnPersonaTypeSelected before onNext. In the shared LabelStringIds I'll add ageSelectorTitle, ageSelectorTitleWithTeen, ageSelectorSubtitle and ageSelectorSubtitleWithTeen, backed by matching R.string resources, which probably need checking in every locale.

For edge cases: with the teen flag off, the subtitle falls back to ageSelectorSubtitle and the count must be 4 in both layouts. With the flag on, the count is 5. I still need to confirm that AgeSelectorOptions assigns its own sequence indices from 2 upward under the new parameter names, since a mismatch would only show as mistimed animation, not a build error.

Tests should pin down the existing tags: create-profile-age-selector-screen, age-selector-options and next-button. The Next button should be absent until a selection is made and present once hasSelection is true. Selecting a type should emit OnPersonaTypeSelected and call onNext with the same type. The teen option should appear only when the flag is enabled, in both compact and wide widths. The avatar should still report its position when the screen is composed without a shared-transition scope.